Review attachments never upload. When a user picks photos for a review's upload question and submits, the upload step sends nothing and returns an empty list, so every picked file is reported as not uploaded and stays pending with an error. The form should really upload each picked file through the app's shared file-upload flow, with the size limit that flow enforces, announcing the file to the reviews backend first and acknowledging it afterwards. It should report one result per file, in order, so the form can place each success or failure.

Today `upload` in ReviewUploadViewModel takes a list of `ReviewAttachment` and returns `emptyList()`. The class is built only from a picker `ActionLoader` and the `UserRepository`. It has no uploader, so nothing leaves the device, and the caller in the form treats every picked file as failed. The `RemoteDataSource` contract has the same problem: it promises attachments back rather than a per-file outcome, which leaves the form guessing by uuid or name.

I'm changing the contract to take the `PickedFile`s directly and return `List<UploadResult>`, one per file and in order. The view model gets a `WishlistStore` (the shared uploader) and a `FileUploadInfoFetcher` (the mapper from a picked file to a `FileToUpload`). I'd rather reuse the shared `uploadFiles` flow than write a review-specific loop, because it already handles the size limit and the success and failure results. The 10,000,000-byte limit goes to it. The first lambda maps the file and calls `uploadFile` with `ReviewRule.REVIEWS` for the preflight. The second calls `uploadFileToJSM` with the handle, whether the file went up, and the response, as the acknowledgement.

Several other places have to change with it. `UserRepository` needs these two methods, and the review-form repository needs to implement them over the preflight and acknowledge endpoints. The Koin factory now takes four arguments and needs registrations for the uploader, the mapper, its data source and the file upload service. The form's upload coroutine has to read `UploadSuccess` and `UploadFailure` per file. A test should check that the results match the input order and count, that an oversized file fails without a preflight, and that a failed transfer still sends the "failed" acknowledgement.